The RX device model's numeric status fields are moving to integers so the screens can compare, format and bind them without byte casts. These fields include battery, charge, the channel 1 and 2 settings, battery type, standby time, language, the TX colours, signal, battery, output power and record state, the frequency brand index, the USB‑C mode and the special country version. The RX mesh parser still assigns raw bytes to them, so the module no longer builds. It needs to fill the integer fields from the incoming mesh data and keep the same values and log output as before.

The RX mesh command object takes byte arrays from the mesh and writes fields onto the device object. There are two paths. The single-command handlers check `array.size < 4` and take `array[3]`. The bulk status parser walks fixed positions: 3 and 4 for battery and charge, 22 through 28 for the channel settings and battery type, 35 through 46 for standby time, language and the TX values, and 67 and 68 for the frequency brand index and USB‑C mode. Each position has its own `array.size > n` guard. Every one of these assignments hands a `Byte` straight to the device property.

The device properties are becoming `Int`, probably in the shared device class, so each of these assignments is now a type mismatch. Kotlin does not widen `Byte` to `Int` implicitly, so every site needs an explicit conversion. Other parts of the same refactor renamed the named arguments on the messaging helpers (`deviceSerial`, `commandName`, `commandSerial`, `dataCommand`) and on `updateSingleDevice`. This parser calls neither of them in the sections I'm touching, so here the work is only the field writes.

The simplest fix is to call `.toInt()` at each assignment. I thought about adding a small helper that reads position n as an int. That would also fold in the size guard, and the bulk parser repeats that pattern many times. But the guards differ slightly: the single handlers return early, while the bulk parser skips a field and moves on. A helper would also change how the code reads far more than this type change needs. Keeping the guards exactly as they are and converting only at the assignment keeps the field-by-field behaviour identical and easy to review. Where a local `val` already holds the byte, as in battery, charge and the frequency brand index handlers, I convert at the assignment and leave the local alone.

The main edge case is sign. `Byte.toInt()` sign-extends, so a byte of 0x80 or above becomes a negative int. That is the same numeric value the `Byte` field held before, so log lines and comparisons against small constants behave as they did. I shouldn't quietly switch to an unsigned read in this change, because that would alter stored values. Still, some fields may legitimately exceed 127, possibly standby time or the brand index. The consumers of those fields deserve a separate look to decide whether they expect unsigned semantics. `tx1Info` and `tx2Info` stay byte arrays built from positions 3 to 7, and only the signal values taken from `array[3]` become ints.

Other places need checking too. Anything that writes these properties, such as UI code setting `channel1Gain` from a slider or the sleep-time handler, now has to supply an `Int`. Anything that reads them and sends them back with `byteArrayOf(...)` needs a `.toByte()`. Comparisons written against byte literals elsewhere also need a look, and so do the other parser objects for TX devices, if they share the model.

A test should feed both the single-field handlers and the bulk status parser arrays with known values at each index and assert the resulting ints. It should include a value above 127, to pin down the sign-extended result so any later move to unsigned is deliberate. It should also include arrays short enough to hit each size guard, and confirm the untouched fields keep their prior values.